The prefs class is missing helpers that callers elsewhere in the app already expect. They need to read and write boolean and int flags, look up string prefs by resource id with a fallback, and get the app's version name. Without these, callers such as the call-blocker database loader cannot record their state.

Today AppPrefs has key-based putValue, putValueByRes, setCallBlockerEnabled and the resource-based string getters inherited from CommonPrefs. Callers like CallBlockerDbHelper now want to write "call_blocker_db_loaded" through a named boolean setter. Other callers probably want to read such flags, store int counters, and read string prefs by resource id. Those helpers don't exist, so I'm adding thin wrappers. The boolean put reuses putValue. The int put goes straight through getPreferences().edit().putInt(...).apply(), since I'm not sure putValue has an int overload. Reads default to false for flags, and int reads take a caller-supplied default. The string-by-resource getter resolves the key via AntiScamApp.getInstance().getString and passes it to getStringOrDefault. The one-argument form delegates to getStringByRes.

For getVersionName I ask the PackageManager for our own package info. I catch NameNotFoundException and return Default.STRING rather than throwing, though that case should not happen for our own package. I should check every caller of the old AppPrefs.put still compiles. A test should pin down the defaults for missing keys and that a boolean and an int written and then read back come back unchanged.